When the command handler is serialized, it tries to undo the shift applied to its static command constants. That undo does not work when the current offset is 1, so the constants stay wrong after serialization. Every offset, including 1, should be undone correctly.

In the serialization section, if CMDS_OFFSET (or CMD_OFFSET) is not -1, the code negates the offset and calls ShiftStaticConstCmdSet (or ShiftStaticConstCmdLin) to shift the constants back. The checks suggest that -1 is the sentinel for "no shift applied". When the offset is 1, negating it gives exactly -1. The shift routine then probably treats that value as "nothing to do" or misreads it, so the constants are never restored. Any other offset negates cleanly to a value other than -1.

I want to avoid touching the sentinel or the shift routines, since other code may rely on -1. So for an offset of 1, I reach the net -1 shift in two calls: first with -2, then with +1. Other offsets keep the plain negation. I apply the same handling to both CMDS_OFFSET and CMD_OFFSET. After an offset of 1 is undone, the field holds 1, not -1. I still need to check what later code expects the field to contain after this step. A test should serialize with offset 1, and with another offset such as 2, and check that both constant sets return to their unshifted values.